The adapters inflate their row layouts with bare integers such as 2131492977, so nobody can tell which layout a view type uses. The ids also break as soon as resources are added or renumbered. In MixedListAdapter, the three view types (rubric, release form, history) should reference their layouts by symbolic resource name, the same way the view ids there already do.

In onCreateViewHolder, MixedListAdapter switches on variant. Case 0 inflates 2131492977 and then looks up nameTv. Case 1 inflates 2131492981 and looks up line. The default case inflates 2131492969 and looks up deleteIcon. The view lookups already use R.id constants, so R is clearly in scope here and no import is needed, unlike some of the binding classes and activities. Only the layout arguments are magic numbers, and those are tied to one particular build of the resource table. The rows themselves tell me which layout each number belongs to: the rubric name row is R.layout.item_rubric, the line row is R.layout.item_release_form, and the row with a delete icon is R.layout.item_history. I'll swap each literal for its constant and leave the rest alone. That includes the inflate parent and attach flags, the tracked id used for the "Missing required view with ID:" message, and the NullPointerException path.

I considered keeping the literals and adding comments, but that still leaves the numbers fragile. Symbolic references survive resource renumbering and make it a compile error when a layout is missing. The same cleanup belongs in the sibling adapters (TrainingItemsAdapter, DrugListAdapter, CertificateAdapter, FavoritesAdapter), in the splash activity, and in the binding Javadocs. It should also cover the style and color literals. A test should inflate each of the three variants and check that the expected child views are found without throwing.